When PDF loading in the document list starts again before an earlier load has finished, for example after a quick folder change or refresh, the older load can still update the list when it completes. This leaves stale or mixed results on screen. Only the most recently started load should update the list.

The PDF loading routine creates a new anonymous Handler each time it runs. That handler reacts to msg.what == 1 by clearing pdfListView.loading and calling refreshData(). Nothing ties a message to the request that produced it. If the user triggers a second load while the first is still running, the first worker's message still arrives and refreshes the list with its results, and it can also clear the loading flag while the newer load is still going. That is probably where the stale or interleaved lists come from.

My fix is an activity-level counter. Each load increments it and captures its value in a final local, and the handler drops any message whose captured value no longer matches the field. I prefer this to cancelling the background work, because I don't know from here whether that work can be interrupted. It also avoids sharing one handler and removing its pending messages, which would still let a message posted after the removal get through. Both the increment and the check run on the main thread, so no synchronization is needed. I should still confirm that the worker only posts to this handler and never touches pdfListView directly. A test should start two loads back to back, finish the first one last, and check that only the second load's data and loading state end up in the list.